The wallet adapter on `SolanaUtils` is reached through an explicit getter call, `getWalletAdapter()`, which reads like Java and sits badly with the rest of the Kotlin code. It should be exposed and used as an ordinary Kotlin property. The register screen's connect/sign and disconnect flows must keep working unchanged.

In `RegisterViewModel`, both the disconnect path and the sign-in path reach the Solana wallet adapter through `SolanaUtils.getWalletAdapter()`. The result is nullable in both places: `disconnect(sender)` and `transact(sender)` are called with a safe call and run inside `viewModelScope.launch`. That accessor is moving to a Kotlin property, `walletAdapter`, so these call sites must switch to property access. I could keep a getter function next to the property. That would leave two ways to reach the same object, so I'll update the callers instead. The behaviour stays the same. The value is still nullable, the safe calls still skip the work when no adapter is set, and the `transact` lambda still encodes `authResult.publicKey` with Base58.

Other files probably call `getWalletAdapter()` too, and each one has to move to the property or the build breaks. I also need to check that the property keeps the same initialisation and lifetime as the old getter, including whether it is lazy or set elsewhere. A test should pin down two cases. When no adapter is present, disconnect and transact do nothing and do not throw. When one is present, the address still comes from the authorised public key.